In ArcLayout's computePosition, the value holding the angle converted to radians is named toDegrees, which says the opposite of what it holds. Anyone reading the trigonometry is misled about the unit. The variable should carry a name that matches its contents, and behaviour must stay exactly the same.

Right now computePosition takes degrees, passes it through Math.toRadians, and stores the result in a local called toDegrees. It then feeds that local to Math.cos and Math.sin. The math is correct, because cos and sin expect radians. The name is the opposite, though, and that makes a reader wonder whether a conversion is missing or happens twice. This matters here, since the nearby comments mix the radian-to-degree formula with the screen-y orientation note.

The fix is purely a rename of the local to radians, in its declaration and its two uses. I considered inlining Math.toRadians(degrees) into both calls. I'm keeping the single local instead, because it computes the conversion once and still reads clearly next to the sx/sy comments. The variable is method-local, so nothing else needs to change. Behaviour is identical, so existing tests of the positions should pass unchanged. If any test exists, it should still check that a known angle yields the expected rectangle.